On the safe zone screen, saving a fence fails silently in several cases. When the network call fails, the loading dialog just closes and nothing tells the user why. When the server rejects the request with a 502 or 400, the dedicated error handling never runs, so the user sees nothing. The screen also freezes for about three seconds while opening, because the main thread is blocked before the radius circles are drawn. Users should see a message on failures and server errors, and the screen should stay responsive while it opens.

There are two save paths in this fragment: updateFence and the method just below it. Both enqueue a Retrofit Callback<String>. In onFailure, each one only dismisses loadingDialog. In onResponse, everything sits behind `response.body() != null`. Inside that check, a body of "OK" calls onBackPressed, and the else branch sends codes 502 and 400 to the error handling. The trouble is that Retrofit gives a null body for non-2xx responses, because the payload goes into errorBody instead. So a 502 or 400 never gets past the outer check, and that else branch can never run for the codes it was written for.

For the response side, I want the outer condition to also let through code 502 or 400 even when the body is null. Then the existing branching decides what to do. This also means the "OK" comparison can now see a null body, so I flip it to `"OK".equals(response.body())` to avoid an NPE. I'm keeping the rest of the branch as it is. Rewriting the whole block around isSuccessful() and errorBody() is tempting, but it would change paths I don't need to touch. Other codes that arrive with a null body still go to whatever the outer else does now, and that path still needs a look. In the second method the dialog is already dismissed before the check, and that ordering stays.

For network failures, I'll show the generic message by calling ToastUtils.showMessage with ErrorMessages.getMessage("", getActivity()) right after the dismiss, inside the existing try. That way a detached fragment and a null activity are still caught the same way they are today. The sibling SafeZoneFragment gets the same response-condition change and its own failure toast, so the two screens behave alike.

The freeze comes from Thread.sleep(3000) near the end of the setup method. When that method is reached from onCreateView, the sleep runs on the main thread. The delay was probably there to let the map come up before drawing. I'll keep the three-second wait and move the drawing into a Runnable posted with `new Handler().postDelayed(..., 3000)`. The Handler binds to the calling thread's looper, which is the main thread here, so the deferred work still runs where it touches views. Nothing else follows the sleep in that method, so deferring the drawing doesn't reorder anything.

The deferred body stays as it is. In edit mode it draws circles at radius, sets the text, then calls setProgress(radius / 1000). Because the seek bar listener is already registered, that call can rewrite radius to whole kilometres, for example 2500 becomes 2000. For a new fence it calls setRadius(defaultRadiusKm) and draws at defaultRadiusKm * 1000. The Runnable reads radius, editMode and the views, so those need to be fields or effectively final. radius clearly is a field, since the listener writes it. One thing to check is what happens if the user leaves within those three seconds, because the Runnable will still fire against the old views.

Tests should cover the following. A 502 with a null body reaches the 502 handling instead of doing nothing, and a 400 with a null body reaches the 400 path. An "OK" body still pops back. A null body with some other code doesn't crash. onFailure both dismisses the dialog and shows the generic message. The setup method returns right away without blocking, and after about three seconds the circles appear. For a new fence they appear at the default radius, and in edit mode 2500 m shows as 2 Km with radius now 2000.